Agents that speak the 2.1 protocol send their measures and their VM hierarchy together with the agent information in a single upload. The update-agent-information service stores only the agent part today, so those measures and VM data are never written. The service should also store them for each agent that updates successfully. It should leave later protocols, which upload measures and VMs separately, unaffected. It should also give its caller each agent's node id after the update. Without this, usage from old agents is silently lost.

Today UpdateAgentInformation loops over its list of AgentInfo. For each entry it resets returnCode, updates or inserts the agent, and runs deregistration only when the update fully succeeded. Nothing in it handles measures or virtual machines. For later protocols that is fine, because UpdateMeasureInformation and VMUpdate store those in their own transactions. A 2.1 agent sends everything in one message, though, so its measures and VM tree have nowhere to go.

I mean to let the caller hand the service two maps keyed by agent id as a Long: one of MeasureInfo lists, and one of VM lists in the shape VMHandler.process expects, a List wrapping one List of VMInfo. Both stay null unless they are set, so later protocols see exactly the old behaviour. Inside the loop, after the agent's own update, I store that agent's data only when returnCode is still 0. There is no point attaching measures to an agent whose update failed. I considered making the caller invoke UpdateMeasureInformation and VMUpdate per agent instead. That would force it to know which agents succeeded, and it would repeat the lookup and transaction handling. Keeping the work here follows the existing per-agent flow.

The storage runs in a transaction of its own, as the later-protocol services do. A failure there therefore rolls back only the measures and VMs, not the agent row that is already saved. On an SlmException I set returnCode to -999, log it, roll back, and always end the transaction in finally. Because this happens before the deregistration check, a storage failure also stops deregistration for that agent. That fits with "fully succeeded". VMs are processed before measures, since measures may refer to VM nodes. For measures I repeat the UpdateMeasureInformation rule. I read LAST_AGGREGATE_STEP from ControlHandler and take AggregationHandler.getLastDateWithAggregationData(). When the step is non-zero, I call SqlUtility.addTime on that date. I pass the result to MeasureUploadHandler.setFirstValidDate so measures on already-aggregated days are dropped. If the handler reports agents to be synced, AgentHandler.forceAgentSynchronization runs inside the same transaction.

The caller also needs each agent's node id afterwards, probably to build its reply. I add an array filled in list order from AgentInfo.getNodeId(). A null node id becomes NO_MEANINGFUL_NODE_ID. The array is sized once the initialize() check has passed; if initialize() returns 0 the service returns early and the array stays empty. I read the node id after the agent update, in case the update assigns it. I still need to check whether it does. One wrinkle is that Integer.parseInt on the control value throws NumberFormatException, and the handler only catches SlmException. Probably the value is always present, but that needs a look.

Other code has to change too. The 2.1 protocol handler must parse the combined upload, build the two maps, call setMeasures and setVms before running the service, and then read getNodeIds(). Nothing else should call the setters.

Tests should check several things. Measures and VMs are stored for an agent whose update returns 0, and nothing is stored for an agent whose update failed. A null map, a missing key or an empty list stores nothing and opens no transaction. A storage exception gives -999 for that agent only, and the agent row stays committed. Measures dated on or before the last aggregated day are discarded. getNodeIds() lines up with the input order, with NO_MEANINGFUL_NODE_ID where no node is known. The services for later protocols behave as before.